The cloud service exposes its password-persisting call as `savePassword2`, a name that is unclear and reads like a leftover duplicate. Callers should use a plainly named `savePassword` instead, so it is obvious which method stores or clears the saved password.

In `ActiveCloudPresenter`, `onAuthError` clears the stored password by calling `cloudiaService.savePassword2("", false)` before resetting the connected cloud. The successful-login path calls `savePassword2(password, save)` right after `updateToken`. `HomeFragmentPresenter` uses the same method on its connect and reconnect paths and in `showLoginError`. The "2" suffix says nothing about how it differs from any other method, so I want one clearly named `savePassword` on the service. I plan to rename the calls only and leave the arguments and call order unchanged, so behaviour should not change.

The service itself has to change too. If an older `savePassword` with a different signature or meaning still exists there, I need to check it so the rename does not bind these calls to the wrong overload. Every remaining `savePassword2` caller needs updating, or the build breaks. A test should confirm that an auth error still stores an empty password with save off, and that a successful login stores the given password with the caller's save flag.